When the app disconnects from a printer, the same teardown logic is copied in two places: the settings screen and the printer options dialog. Each closes the SPRT/POSSTORE printer and then disconnects the OKPos binder's port. Keeping two copies in step is error-prone. I want one shared way to close the printer, used from both screens, so the disconnect behaves the same everywhere.

Right now, when `isConnected` is true in the disconnect branch, the code does two things. If `myPrinter` is non-null it calls `closeConnection()`. If `PrinterOkPosConnectActivity.binder` is non-null it calls `disconnectCurrentPort` with a `UiExecute` whose callbacks do nothing. After that it posts message 103 to `mHandler`. `PrinterOptionsDialogFragment` has a word-for-word copy of this, reaching through `SettingsFragment.myPrinter`. I'll pull the two closes into a public static method on `SettingsFragment`. Static works because `myPrinter` and the binder are already static, so the dialog can call it without holding a fragment instance.

The 103 message stays at each call site, because each screen posts to its own `mHandler`. The helper only tears the hardware down. The null checks move over unchanged, so a session that is connected with only one of the two printer types still closes cleanly. The dialog no longer needs its `UiExecute` import, so that goes.

A test should check three things. With both printers present, both closes run. With either one null, the other still closes and nothing throws. Both screens still post 103 afterwards.